The app's navigation/root composable file has unused imports left over: `padding`, material3 `Text`, `dp` and `PipType`. They trigger unused-import lint warnings and clutter the file. Cleaning them up keeps the build output quiet and the imports honest about what the file uses.

The file sets up the app's navigation host: it uses `Box` with `fillMaxSize`, `CompositionLocalProvider`, `DisposableEffect`, `rememberCoroutineScope`, the screen composables and `PipTheme` with `lookBackground`. Its import list still carries `androidx.compose.foundation.layout.padding`, `androidx.compose.material3.Text`, `androidx.compose.ui.unit.dp` and `app.syretec.pip.ui.theme.PipType`. These probably come from a placeholder text element that no longer exists. The file no longer refers to any of them, so they are dead imports that the IDE and lint flag.

The fix is to delete just those four import lines. Nothing else in this file or in other files needs to change, because Kotlin imports have no side effects. Before deleting, I still need to search the rest of the file for any remaining use of `padding`, `Text`, `.dp` or `PipType`, including inside lambdas. If one is left, the build will fail, so a clean compile is enough to confirm the change. No behavioural test is needed, since what the file renders does not change.